A subscription-type store banner carries its products in its reference list and has no single reference. Tapping such a banner in the store should open the subscription screen listing those products, with the offers shown (for example "1 month subscription" with a "Subscribe" button). Nothing in the store tests pins this behaviour down today, so a regression in how banners route subscriptions would go unnoticed. A test is wanted that exercises this path end to end.

The test class already checks that tapping a SubscriptionAutomaticView opens NewSubscriptionActivity. Nothing covers a MediaBannerView whose model is a subscription. Such a banner differs from other banners because it holds its product ids in a reference list rather than in one reference, so the click handling probably has to pick that list up. I only want to add coverage in this test class. If the production routing turns out to be wrong, that is a separate fix to look at.

I can't easily set up a store page that already contains a subscription banner. So I open the store through the existing store() helper and find the first MediaBannerView in the decor view. Then I build a StoreElementBanner by hand with type SUBSCRIPTION, references holding "com.ralvavan.kiosk.harbor.monthly", and an image id list, and push it in through updateModel. That keeps the test independent of whatever fixture data drives the store page. I use mutable ArrayLists in case the setters or later code change the lists. The generic cast on find needs an unchecked suppression. The test then asserts that performClick reports a handled click and follows to NewSubscriptionActivity. Following alone is not enough, because the screen must also show the product from the list. So I wait for "1 month subscription" and "Subscribe", which is probably how the fixture renders the monthly harbor product. That last wait is what pins down that the references, and not an empty single reference, reached the new screen.